On the hot short-video feed, tapping a video's comment button does nothing, because it only shows the comment count. Users expect it to open that video's comments the way comments open elsewhere in the app. The comment button should open the comments for the tapped video, while the like and favour buttons keep working as they do now.

Today VideoHotLikeClickListener handles all three buttons of a hot-video item, with kind 0 for like, 1 for comment and 2 for favour. It resolves the VideoDetail from the holder's bindingAdapterPosition and the host LifecycleOwner from the adapter's tag, then returns early for kind 1. A comment explains this by saying short videos have no comment list in the app's APIs. I will drop that assumption and route kind 1 to the shared openComments helper from the comment module, passing the view's context, a "video" type, detail.id and detail.title, with an empty last argument. That reuses the existing comments screen and avoids building another one. The early return after opening stays, so a comment tap never reaches the like/favour toggle below. A comment tap still needs a resolvable item and host, because the call sits after those checks. I will also update the class doc comment.

The HotVideoTest should pin down two things. After liking, a click on commentButton starts VideoCommentsActivity, checked through the activity's next started intent. Around that check, the test confirms that the like and a failed-favour rollback still behave the same.